In the survey screen, the field that holds the chosen answer for the second question is named like a getter method, getSelectedId_ans2. That is misleading next to selectedId_ans1. Rename it so both answer fields follow the same naming and read as plain state.

SurveyActivity keeps the checked radio button id for each question in an int field. The first is selectedId_ans1, but the second is getSelectedId_ans2. That name reads like an accessor call, so anyone scanning the validation branch that compares it to 0 might think a method is involved. The field is set inside the rg_ans2 OnCheckedChangeListener and read in the validation check, which sets isValidated to false and the select_ans message when either id is 0. The fix is a rename to selectedId_ans2, matching its sibling. Nothing about behaviour changes.

I am renaming the field rather than adding a real getter. Nothing here needs encapsulation, and a getter would only leave the inconsistency in place. Because the field is package-private, I still need to search the project for any other reference to the old name before I change it. A quick manual check that submitting without a second answer still shows the prompt is enough to confirm it.